The cascading-menu hover code still refers to the menu popup, its per-level holder, menu and item through unclear `k.*` names. These should be the real appcompat menu types: CascadingMenuPopup, its CascadingMenuInfo, MenuBuilder and MenuItemImpl. Then the code reads and type-checks against the library it actually drives. Hover behaviour must not change.

When `type` is 0, `HandlerTask.run` closes the next pending level's menu, if there is one, without closing everything. It then checks whether the hovered item is enabled and has a submenu, and if so opens that submenu with `performItemAction(entry, 4)`. The casts go through `k.MenuHolder`, `k.MenuEntry` and `k.MenuHost`. Those stand for appcompat's CascadingMenuPopup.CascadingMenuInfo, MenuItemImpl and MenuBuilder, and the unclear names hide what the code is operating on. I am swapping in the appcompat types directly rather than keeping the `k` classes as aliases, so that nothing has to stay in sync.

The logic stays exactly as it is: the same null check on `arg`, `close(false)`, the enabled-and-has-submenu guard, and the flag value 4. The same rename has to reach the callers too: the `MenuHoverListener` signatures, `MultiRoleHandler.scheduleNextItem` and `cancelPending` with their casts to CascadingMenuPopup, the menu callbacks in `TypedDelegate`, and the hover test. That test should still pin down the behaviour. The submenu opens 200 ms after hovering an item. If the hover is rescheduled and the new 200 ms delay has not yet run out, the submenu stays closed.